Navigation records are wrong in two ways. Image records store the literal text "uri" instead of the image's actual URI. Text boxes start one descender too high and extend too far. Each record should carry the real image URI, and text boxes should span exactly from ascender top to descender bottom, so lookups and hit-testing work.

In drawImage, the NavigationRecord is built with the string literal "uri" rather than the uri parameter, even though the same parameter is then passed to super.drawImage. Every image record therefore carries the same meaningless value, and nothing that reads the navigation index can tell images apart. The fix is to pass the parameter itself.

The text rectangle has a similar error. The top is computed as the transformed baseline minus the ascender plus the descender. Because the descender is negative, this subtracts it a second time, so with 800/-200 the top lands at y - 1000. The height then gets the descender magnitude added again, giving 1200. The box still ends at y + 200, but it starts 200 units above the real ascender line. The top should be y - getAscender(), with the height left as computed. That height probably already spans ascender to descender (1000), and I should confirm that where it is computed. I'll fix the comment to match. A test should check that an image record holds the real URI, and that a text box with ascender 800 and descender -200 has top y - 800 and height 1000.